On the recommended-station screen, the map view is never told when the activity resumes, pauses or is destroyed, so the map can misbehave or keep holding resources. Separately, when a walking-route search fails with a null result or a non-success code, the user gets no feedback. Show the "没有结果" message in every case where no usable route comes back.

In onWalkRouteSearched, the "没有结果" toast only fires when walkRouteResult is non-null and getPaths() returns null. The success branch sets tvDistance from the route distance, but its full condition needs a look. If the result itself is null, or the error code is not success, or the paths list is empty, neither branch runs and the screen stays silent. I'll make the fallback a plain else, so any case the success branch does not handle shows the toast.

The activity also has a mapView, which is probably an AMap MapView, and that view expects to be told about lifecycle changes. I'll override onResume, onPause and onDestroy, calling super and then the matching mapView method in each. I need to check whether onCreate already calls mapView.onCreate with the savedInstanceState, and whether onSaveInstanceState should pass state to mapView too. A manual test should cover a failed walk search showing the toast, and leaving and returning to the screen without the map breaking.